Nothing in the test suite drives the phone-number-plus-SMS-code login through the app's own screens. So no test checks that logging in works, and every test that needs a logged-in user has no honest way to get one. We want one test-suite way to log in as a given mobile number the way a user does. We also want a test showing that login succeeds, records the phone, and closes the login screen.

The AppTest base class can open activities and reset EventBus state, and it has a stub server, but it cannot log in. I'll give it a static helper that takes a mobile number. The helper opens LoginActivity, types the number into et_login_phone and clicks btn_login_next. It then waits until the stub server has an SMS code for that number and reads that code back from the server. It types the code into the EditText inside the SecurityCodeView and waits until LoginTask.isLogin() turns true. I'd rather go through the real screens than set login state directly, because the point is to exercise the actual flow. The short Screen.run pauses let the UI settle between steps. The helper returns the activity so callers can check that it finished.

The SMS request path needs a fix before this can work. NewYzmHelper parses the send-code reply as LoginBeanss. Here datas is only a flag, not the login bean, so that parse probably fails, and the fix is to read msg from a plain JSONObject. A new LoginTest should pin down three things: isLogin is true, getPhone returns the number typed in, and the login activity is finishing.